The migration test that moves Realm data into Room checks the free trial passes by opening Room's database file directly with raw SQL. It queries the table by name and reads columns positionally. The comment there says no screen reads the passes back yet. Now that the Try Us screen reads the passes through the repository, the test should read them the same way. It should prove that migrated passes come back through the path the app really uses. It should not be tied to table and column names that could drift away from what users see.

Today `trialPassesInRoom()` opens "MI_GYM_DATABASE" read-only through `SQLiteDatabase.openDatabase` and runs a raw select against `free_trial_pass` for gym "101". It joins name, phone, location and requested date with "|" and closes the database in a finally block. The comment justifies this by saying no screen reads the passes back. That is no longer true: TryUsActivity reads them through the repository, which probably has a `getFreeTrialPasses(gymId)` method. So the raw SQL path now duplicates a query the app owns. It also bypasses Room's own connection, and it would miss anything the repository does differently, such as filtering or mapping.

I want the helper to take the `MiGymRepository` the test already holds and to iterate `repository.getFreeTrialPasses("101")`. It should build the same pipe-joined string from `getNameOfUser`, `getPhoneNumberOfUser`, `getLocationOfGym` and `getFreePassRequestedDate`. Keeping that string format means the existing expectation, "Jo Smith|217-555-0199|Downtown|2019-03-04", and the size check on the second migration run stay unchanged. Only the source of the data changes. I could instead compare entity objects directly, but the joined string keeps the assertion readable and fails with a clear message. The helper no longer needs the `context` field, so it can be static with the repository passed in, and its comment should say it reads passes as TryUsActivity does.

The imports follow from this. `Cursor` and `SQLiteDatabase` go, and the `FreeTrialPass` entity comes in. One thing to check is that the date getter returns the same text form the raw column held. If it returns a formatted or typed value, the expected string may need care. I'm assuming it yields "2019-03-04", as the SQL did.

The test should keep pinning down three things. The first migration lands exactly the one pass with those four fields for gym "101". The Realm tables are emptied. A second `RealmDatabaseToRoom.migrate(context)` call does not duplicate cards or passes. The second call should still leave one membership card for "101", one pass, and one Realm card re-added by the test setup. Reading through the repository keeps that idempotency check meaningful from the screen's point of view.